Screens that parse ticket JSON from intent extras or API responses build Gson with the `GsonTypeAdapter` from the old `app.assist.text` package. Other code already uses a null-string factory in `app.network2`. The app should use that one shared factory everywhere, so parsing behaves the same across screens.

Today TicketFixedActivity reads the "json_object" extra, falling back to an empty string, and parses it into SETicketsModel with a Gson built on GsonTypeAdapter from app.assist.text. The same pattern appears across many screens: fragments, assign-engineer screens, visitor management and site inspection. One of them, SparePartsFragment, already imports NullStringToEmptyAdapterFactory from app.network2 next to the old adapter, so two factories do the same job. I swap the factory in the builder and the import, and keep the TypeToken and the parse call as they are. That way only the adapter's behaviour can change.

This is a plain swap at each call site, not a shared Gson instance. That keeps the edit small and per-file. I still need to check that the new factory probably maps null strings to empty, as its name says, the way the old one did. The callers that use `defect` and `equipments_name` depend on that. I also need to find any remaining GsonTypeAdapter users. A test should parse a ticket with null string fields and assert that they come back empty, not null.